The running-service check in AppUtils reports a service as running whenever any service from the given package is running, even when the requested service class is not. Keep-alive logic then misjudges whether that particular service needs restarting. It should report true only for the exact service asked for.

Right now the isServiceRunning-style method asks ActivityManager for up to 200 running services. It returns false when the list is empty. It logs the package and class name of entries that look like near matches, then returns true as soon as any entry's package name equals packageName. The method evidently has a className available, probably as a parameter, since the comment and logging are about class names. But the decision ignores it, so any other service in the same app gives a false positive.

The fix is to require both the package name and the class name to match before returning true, and to update the comment to say so. I compare against the full class name from info.service.getClassName(). A caller passing a short or relative name would therefore stop matching, so call sites probably need a look. A test should cover a same-package, different-class service returning false, the exact match returning true, and an empty list returning false.